The media scanning code in MediaScanner is hard to read because its local variables have meaningless names: b, j, query, strArr, string, string2, i, arrayList2. To understand the image/video query or the video duration lookup, a reader has to trace each variable back to where it comes from. I want these locals to have names that say what they hold, such as the cursor, the selection arguments, the file path, the display name and the result list. Behaviour must stay exactly the same, because gallery listing and duration lookup depend on this code.

Three pieces of MediaScanner matter here. The first builds an Observable that takes the external Files content URI, moves to Schedulers.io(), and maps it through queryImages. The second is a duration lookup for a path. It returns 0 early when the string is empty. Otherwise it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DURATION_PROJECTION and DATA_SELECTION, reads the "duration" column from the first row if there is one, and closes the cursor. The third is queryImages. It chooses media_type 1 or 3 depending on the thread-local queryMediaType, or on mediaType when that is null. It queries with "media_type=? AND _size>0", sorted by date_added DESC. It skips rows with an empty _data, builds an ImageModel from the path, date and display name, sets the video flag from the row's own media_type, and closes the cursor at the end.

The logic is fine. The problem is purely naming. Most of the locals do not say what they hold. In queryImages, string, string2, j and i sit next to each other, so a reader can easily confuse the path with the display name, or the row's media type with the scanner's type. That last mix-up matters, because the video flag deliberately comes from the row and not from the scanner's mediaType field. Naming it rowMediaType makes that difference clear. I'll rename query to cursor, strArr to selectionArgs, arrayList2 to images, string to path, string2 to displayName, j to dateAdded, and b to observable. In the duration method, j becomes duration.

I'm limiting this to local variables. One option would be to tidy the method structure too, for example by using try-with-resources for the cursors or pulling the column indexes out of the loop. I'm not doing that. Try-with-resources would change when the cursor closes if an exception is thrown partway through, and this task is about readability with no change in behaviour. Method names, parameters, the PatchProxy and AppMethodBeat calls, and the string literals all stay as they are. Other classes in the same cleanup, GlideImageUtils and AopManager, get the same local-only renaming, so this fits with them.

There is one small detail in the duration method. The current code writes (long) query.getInt(...). Assigning an int to the long duration widens it implicitly, so I can drop the cast and the value is unchanged. I'll keep reading with getInt rather than switching to getLong, because switching would change what gets read. I also need to keep the null-cursor checks in both places, the early return for an empty path, and the order of the close and AppMethodBeat.o calls.

Each rename only affects references inside its own method, and in the observable's case only its return statement, so there is nothing to update outside these methods. I'll still do a quick search to make sure none of the new names shadows a field. In particular, images and duration should not collide with any field names in MediaScanner.

A test should pin down the observable behaviour. queryImages should return rows newest first, leave out rows with an empty _data path, and set the video flag from each row's own media_type. The query should receive selection argument "1" when the effective type is 0 and "3" otherwise. The duration lookup should return 0 for an empty path, return 0 when the cursor is null or has no rows, and return the stored duration otherwise. In every case where a cursor was opened, it should be closed.